The character selection screen crashes or shows an empty page whenever Android recreates its page fragments, for example after rotation or after the process is killed in the background and restored. The pages should come back intact, each showing its character image.

Right now `PageFragment` in `SelectCharacterActivity` is a package-private static nested class. Its only constructor takes an `int resId` and keeps it in a plain field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has no such constructor and is not public, so restoration fails. Even if it succeeded, `resId` would be lost, because nothing persists it. The standard remedy is to keep the value in the arguments Bundle, which the framework saves and restores. So I make the class public, add an empty public constructor, have the existing constructor also put the id into the arguments under "RES_ID", and read it back in `onCreateView`.

I could instead write the value in `onSaveInstanceState`, but arguments are simpler and also cover first creation. I leave the convenience constructor in place so callers don't change. The facts pager's `PageFragment` has the same flaw and gets the same treatment with a "FACT" string. A test should rotate the screen or recreate the activity and check that each page still shows the right image.